When the coroutine calling `requestSyncFromPhone` is cancelled during the Bluetooth step, the function swallows the cancellation and carries on, which can trigger a cloud fetch nobody wants anymore. A cancelled caller should stop at that point, with no cloud fetch.

Today the Bluetooth part of `requestSyncFromPhone` sits inside a `try` that catches every `Throwable` and only logs "requestSyncFromPhone Bluetooth step skipped". The calls awaited inside it are suspending, through `kotlinx.coroutines.tasks.await`. When the caller's job is cancelled, those calls throw `CancellationException`, and the catch treats it like any Bluetooth failure. Execution then falls through to whatever comes after the block, which probably includes the cloud fallback hinted at by `forceCloudFallback`. That wastes network work and breaks structured cancellation.

I could narrow the catch or rethrow `CancellationException` explicitly. But a cancellation exception can also surface while the job itself is still active, for example from a task that was cancelled on its own. Rethrowing on type alone would abort those legitimate fallbacks too. So I'll call `coroutineContext.ensureActive()` first thing in the catch. It throws only when our own job is cancelled, and otherwise the log-and-continue path stays as it is. That needs imports for `ensureActive` and `coroutineContext`. A test should cancel the caller mid-Bluetooth and assert that no cloud fetch happens. A plain Bluetooth failure should still log and proceed.